The request that asks to take a voice seat in a live room (`/live/room/sitting/apply`) attaches its common headers through a direct `putHeader` call on `HttpHeaderProvider.instance`. Every other live-room request now goes through the shared app helper for this. This one should do the same, so all requests build their headers the same way.

Right now `requestUserGoVoiceData` builds `headers` with `HttpHeaderProvider.instance.buildCommonHeaders()` and then calls `putHeader(headers)` on the provider itself. The other request files (gift, announcement, room data, user status, mute, step-down) are moving that step to `AppHelpers.putHeader(provider, headers)` from `app.support2`. If this file keeps calling the provider directly, it is the odd one out. It may also stop compiling if the provider-side `putHeader` is no longer meant to be called from here.

The fix is small. I import `app.support2.AppHelpers` and replace the call with `AppHelpers.putHeader(HttpHeaderProvider.instance, headers)`. The headers object stays the same one the request uses later. I leave the params (`live_id`) and the URL as they are. The step-down file uses `also` because its call sits inside an expression chain, and the gift and announcement files use it even on a plain statement. Here it is a plain statement, so a direct call is enough. A test should check that the sitting-apply request still carries the common headers and still sends `live_id`.